Shared UI and data helpers are reached under several names for the same thing. The panel border color lives on a Theme class as both BORDER_COLOR and borderColor. The configured extra examinee fields appear as AppUtil.customFields in some places and AppUtil.ADDITIONAL_FIELDS in others. Dialog helpers sit on AppDialogs, the admin check on PermissionChecker, and the HTML editor exposes its two panes only as a() and b(). This makes the code hard to follow and easy to get wrong. Each concept should have one clear, consistently used name, with no change in behaviour.

In the client settings panel, the titled border around "Visible Examinee Details" and the top matte border of the checkbox strip both take their color from Theme.BORDER_COLOR. Elsewhere, the paper-mapping screen reads Theme.borderColor for the same kind of border. The two field-loading loops turn the data_type column into a type through AppUtil.toDataType. When building the names to exclude, the add-field handler walks AppUtil.customFields, while the email template code iterates AppUtil.ADDITIONAL_FIELDS for what is probably the same set of configured examinee fields. The help button calls AppDialogs.doNothing.

The root problem is naming, not logic. One color has two spellings on Theme. One list of field definitions seems to have two names on AppUtil. And the conversion helper is called toDataType even though what it produces is the type of an examinee column. Anyone editing this panel has to guess whether customFields and ADDITIONAL_FIELDS differ. I want a single border color on AppUtil, next to the other styling helpers such as styleScrollPane and INFO_BACKGROUND. I want a single fieldDefinitions list, a toColumnType converter, and dialog helpers such as doNothing and showBusy on ExamAndExamineeActions.

I could keep the old names as aliases that forward to the new ones. That would shrink the change, but it would keep the ambiguity alive and let new code pick either spelling. Because every caller is in this project, I would rather update them all at once and drop the old spellings. The compiler then catches any caller I miss.

The risky part is the field list. The exclusion loop casts each element to ImportField and reads getColumnName. The template code casts the list to LinkedList of ImportField. So fieldDefinitions must hold the same ImportField objects that customFields held here, or the add-field combo will start offering fields that are already configured. I still need to confirm that customFields and ADDITIONAL_FIELDS were filled from the same source before treating them as one. The quoted IN-clause built by StringUtils.implode does not change. The same goes for toColumnType: it has to map each data_type string exactly as toDataType did, including strings it does not recognise, since both loading loops pass its result straight into the ImportField constructor.

Beyond this panel, other callers need the same treatment. The email template editor and the file import page use the border color. The paper-mapping screen uses it too and also calls showBusy. The import page calls the admin check, which moves from PermissionChecker to CurrentUser. The template editor registers the spell checker on the HTML editor's panes, so the editor's a() and b() get descriptive names, getWysiwygEditor and getSourceEditor. Every reference to the old names needs updating, and I should search the whole project for any I have missed.

For verification, a clean build is the first check, since any leftover old name fails to compile. Beyond that, a test should confirm several things. toColumnType gives the same result as the old converter for each data_type value stored in the database. The add-field dialog still leaves out both the default field names and every field in fieldDefinitions. The client settings borders still draw in the same color. The help button still does nothing visible. The template editor still marks the document as changed when the WYSIWYG pane is edited.